Homework whose type is 2 (exercise-style) opens in the regular homework screen, whether it is started from the list or from the reminder dialog. It should open in the exercise screen instead. The dialog path also loses the teacher name and avatar that the list path passes along. The list screen has a few state bugs too. The blank placeholder never goes away once it has been shown. The loading indicator stays up when the server returns an unexpected code. Pull-to-refresh keeps spinning when the request fails. The `expire` field from the server is also ignored. These should all behave correctly.

The list click handler checks whether a reminder is needed and whether the start time has passed. If both allow it, it always builds an intent for DoHomeworkActivity. The two buttons in the reminder dialog do the same thing, and they pass only the id in the bundle. The list path also sends teacher_name and an avatar. The server already returns a `type` for each item and we store it on HomeworkItem. So the fix is to choose the activity from that value: HomeworkExerciseActivity when `type == 2`, DoHomeworkActivity otherwise. I keep this check where the intent is built rather than adding a routing helper, because there are only three call sites and the condition is one line.

The dialog method receives only the id, not the item. I could widen its signature, but the list click handler already has the position, and threading more parameters through is noisier. A small lookup that scans homeworkItems by id keeps the signature unchanged. Once I have the item, I can read its type and also put teacher_name and avatar into the bundle, so the exercise screen gets the same extras from both paths. One thing to check is that the dialog is only ever opened for an id that is in the current list. The lookup returns null when nothing matches, and both buttons dereference the item.

The placeholder handling in the response callback only covers the empty case. When the array is shorter than 1, it hides checkMoreButton and shows blankLayout, but nothing undoes that. After an empty response, a later refresh that returns items leaves the blank layout on top and the "more" button hidden. Adding the else branch that shows the button and hides blankLayout makes the view follow the latest data.

Error handling has gaps. For code 40011 we hand off to LoginHelper and hide loadingLayout, but the loading dialog is not dismissed there. Any other non-success code falls through with no branch, so both indicators stay up. I add hideLoadingDialog to the 40011 branch and a final else that hides both. In the network failure callback we toast and hide the loaders, but when the request came from pull-to-refresh the header is never finished. So when isRefresh is true I call refreshView.onHeaderRefreshComplete there, which should match what the success path probably does already.

The `expire` value is read with optInt alongside type, completed and submitted. That assumes HomeworkItem has an `expire` field. I need to confirm that field exists, since nothing else in this file declares it. Nothing here uses it yet. Parsing it now means the adapter or a later screen can show expiry without another round of parsing changes.

For testing, I would pin down several things. Tapping a started type-2 item from the list opens HomeworkExerciseActivity, and any other type still opens DoHomeworkActivity. Both dialog buttons route the same way and carry id, teacher_name and avatar. An empty response followed by a non-empty refresh shows the list and the "more" button and hides the placeholder. A non-success code other than 40011 clears both loading indicators. A network failure during pull-to-refresh ends the header animation, and a failure on a normal load leaves the header alone.